Every app test class has to remember to clear the logged-in user that an earlier test leaves in UserManager's statics. A class that forgets starts its tests with someone else's session. Each test should start logged out, like a fresh process, without every class having to ask for it.

Today each test class clears the login itself. Here, RecordScreensJobsTest's device() setup calls UserManager.setUserLoggedOut() after bindServices, and the sibling classes do the same in their own @Before methods, or, in ExtrasJobsTest, in its logIn helper. The cause is that Robolectric keeps the app's statics between tests, so UserManager still holds the last test's user. I am moving the call into AppTest's setup, after the stub server starts and FirebaseInitProvider is set up. That replaces the copies spread across the classes, which only work if each new class remembers to add one. This class then drops its call and the now-unused UserManager import.

This class extends ServicesTest, which probably extends AppTest; I still need to confirm that. JUnit runs a superclass's @Before before the subclass's, so the logout now happens before the services bind, not after. I should check that binding EncodeVideoService and UploadRecordingService does not depend on, or create, a login. ExtrasJobsTest's logIn used to log out inside the test, so a test that calls it twice needs a look. Running StartTest's logged-out start, or this class's tests, after a class that logs in should pin down the behaviour.